The helper that picks a Gson adapter from a field value's runtime type is named CampaignListWithHeaderInput. The name has nothing to do with what it does, so readers of the generated type adapters cannot tell what the call is for. It should carry a name that describes its job, and every call site should use that name.

Every generated adapter serializes object-typed fields the same way: it writes the field name, then calls CampaignListWithHeaderInput.getAdapterFor (or getAdapterForToken for generic lists) with the gson instance, the declared type and the value, and writes through the adapter it gets back. One adapter notes that the adapter is chosen from the value's runtime type, so subclasses serialize with their own fields. That is the real purpose of the class, and its current name hides it. I am renaming the class to RuntimeTypeAdapterChooser in package o and leaving the method names and signatures alone.

A pure rename is the smallest change and keeps behavior identical. In StatusTypeAdapter, that means the intent and pendingIntent writes and their self-reference guards stay as they are. Every importer and caller has to follow, including BaseInputBean and BaseOutputBean. Classes in package o reach the class without an import, so a project-wide search is safer than chasing compile errors. Existing serialization tests should keep passing without change, with the same field names and values in the output.